The server endpoint addresses that every JSON poster uses live on the device-information helper. That class is meant for facts about the device, not for where the SDK sends data. So anyone looking for or changing an endpoint has to know to look in an unrelated place, and the device helper has two jobs. The endpoints should have a home of their own that reads as such. All posters, including the retrying ones, should use it. Each request must still go to exactly the same address as today, with retry behaviour unchanged.

Today this retrying poster builds an encrypted payload once with CipherUtil and SdkConfig.SECRET_TWO. It then sends that payload through HttpRequestManager.postSigned to a URL read from a static field on DeviceInfoHelper. Each of its three methods has the same shape. An anonymous GCHttpResultCallback keeps its own failureCount, and while that count is below SdkConfig.MAX_POST_ATTEMPTS it posts again with itself as the callback. The retry goes to a second DeviceInfoHelper field: URL_J then URL_X, URL_C then URL_Q, URL_B then URL_P. Once the limit is reached it forwards the last message to callback.onFailed. The other posters follow the same idea, with or without retry, and JsonPosterC calls DeviceInfoHelper.getUrlW() instead of reading a field.

The problem is one of placement, not behaviour. The endpoint constants sit on a class whose name is about device information, so every poster in the model package imports a device helper only to learn where to send data. I want a helper devoted to server URLs, ServerUrlHelper, and every poster should reference it. The fields keep the names they have today, URL_A through URL_X and getUrlW(), so each call site changes only its class qualifier. A reader can check that kind of swap at a glance.

One option would be to keep the fields on DeviceInfoHelper and add forwarding aliases, or to pull the URLs from SdkConfig, which the posters already import. Aliases would leave two places to look and would not fix the naming. SdkConfig holds secrets and limits such as MAX_POST_ATTEMPTS, and mixing endpoints into it would just move the same muddle somewhere else. A separate helper in the existing helper package fits the layout the imports already suggest, next to HttpRequestManager and GsonFactory. Whether DeviceInfoHelper still needs anything else, or any other code still reads its URL fields, is something I still need to check across the project before I delete anything from it.

The main thing to get right is the mapping. Each first-attempt field and each retry field must resolve to the same string as before, and the field used on retry must stay the one used today for that method. Swapping URL_X and URL_J, or URL_Q and URL_P, would compile cleanly but send retries to the wrong place. getUrlW() needs care because it is a method that JsonPosterC calls on every post, while RetryJsonPosterE reads a field called URL_W. If getUrlW() computes its value rather than returning a constant, that logic has to move with it intact. The Javadoc on JsonPosterC that names the method needs updating too.

Beyond this file, the change touches every poster that imports DeviceInfoHelper: the JsonPoster variants, the LoggingJsonPoster ones, and the RetryJsonPoster and RetryLoggingJsonPoster ones. Each changes only its import and the URL qualifier, apart from the Javadoc on JsonPosterC. The encryption, the signed flag passed to postSigned, the callback wiring and the retry counter all stay as they are. Probably some further posters and any tests that reference DeviceInfoHelper's URL fields need the same edit.

A test should fix, for each old field name, that the new helper returns an identical value, including getUrlW(). For this class it should use a stubbed HttpRequestManager to check that each method's first post and its retries go to the expected pair of URLs. It should also check that, with MAX_POST_ATTEMPTS attempts all failing, onFailed fires once with the last message, and that a success at any attempt ends the chain.